The capture-failed dialog and the report confirmation popup on the collect board still render through the old alert dialog helper. They look and behave differently from the rest of the app, which uses the newer common dialog. Move both popups onto the shared dialog so their styling and buttons match. The report popup should also give the user a way to cancel as well as confirm.

Today both `CaptureFailedDialog` and `ReportPopup` call `AlertDialogCompose.textPopup` with a title, a single-item description list, an `onConfirm` callback and `onDismiss`. That helper is the legacy dialog, so these two screens are the odd ones out visually. I'm switching both to `CommonDialog.textPopup`. It takes the same title and description list, but it expects a `buttons` argument instead of `onConfirm`, so the callbacks need to be wrapped.

The two dialogs need different buttons. The capture failure is purely informational, so a single `CommonDialog.ConfirmButton(onConfirm)` keeps the current one-button behaviour. Reporting is a consequential action, so I'm using `ConfirmDialogContent(14, onDone, onDismiss)`, which probably renders a confirm/cancel pair wired to `onDone` and `onDismiss`. I still need to check what the `14` parameter means there and that it fits this dialog. `onDismiss` stays passed to the dialog itself, so outside taps still close it. The `isVisible` guard in `ReportPopup` is unchanged. The imports swap from `app.dialog.alert.AlertDialogCompose` to `app.dialog2.CommonDialog` and `app.dialog.ConfirmDialogContent`. A UI test should pin down three things: the capture dialog shows one button that fires `onConfirm`, the report popup's confirm fires `onDone`, and its cancel fires `onDismiss`.